SlotHolder is hard to read and review because its constructors, several methods and a few locals use names that say nothing: o and o1, i and c, a, l, z0, bs, and locals called enqueued and enqued that actually hold the work database. The two-argument constructor stores its arguments in reverse, and the current names hide that. There is also a leftover local that is never used, and a cast that repeats a value already at hand. I want names that describe each value, with no change in behaviour, so the reversed argument order and each slot's meaning are clear.

SlotHolder is one class that serves many roles through two untyped slots, primary and secondary. It has many constructors, and each fills those slots differently. The parameter names give no hint of this. The two-argument constructor assigns o to secondary and o1 to primary. The three-argument overload does the opposite, and its Boolean z only selects the overload. The (Int, JsonObject) constructor turns index 0 into "top" and 1 into "bottom", logs any other index and keeps "top". None of that can be seen from i and c. In getTagsForWorkSpec and getDependentWorkSpecIds, the cast of primary to WorkDatabase_Impl sits in locals named enqueued and enqued, and both are declared var even though they are never reassigned.

My plan is a rename only. I name each parameter for the slot or role it fills: secondaryValue and primaryValue in the reversed constructor, primaryValue, secondaryValue and inOrder in the ordered one. Elsewhere I use index and json, point, database, context, batch, event and bytes. I call the private helper init2 initSlots and its argument kind, because it picks one slot layout by that number. The two query locals become val database. I am not reordering the reversed constructor's parameters or changing which slot gets what. Callers depend on that order, so the only goal is to make it readable.

There are two small cleanups beyond renaming. In the block that handles blockType 3, CueReader.CUE_HEADER is read into cueHeader and never used, so I drop that line. Before I do, I want to confirm that CUE_HEADER is a constant, or at least that reading it has no side effect, such as starting class initialisation that something else relies on. In createRenderers, AudioRenderer gets primary cast to Context a second time, yet a context value is already in scope and passed to OutputDevices. I will pass that instead. This is only right if that context really is primary as Context. It probably is, but I will check where it is declared before relying on it.

Renaming parameters in Kotlin is not always free. Any caller that uses named arguments for these constructors or for postToHandler would stop compiling, so I need to search for such call sites. onItems and parse are overrides. If the supertype declares different parameter names, Kotlin warns that named arguments may not match, so I should look at the interface declarations and accept or align with those names. Local renames inside lambdas, such as array in place of a in the anchor JSON code, touch nothing outside their block.

Edge cases stay as they are, and I must not smooth them over. Any kind other than 21 or 19 still gives two empty HashMaps in initSlots. Any kind other than 17 still builds EntityAdapter with 0. Any kind other than 23 still leaves secondary null in the Context constructor. A null id still gets the same binding branch in both queries. The query acquire and release pattern and the cursor handling keep their structure.

Because nothing should behave differently, tests should pin the current behaviour. The two-argument constructor puts its first argument in secondary, and the three-argument one puts it in primary. Index 0, index 1 and any other index give "top", "bottom" and "top". Kind 23 yields a CodecFactory and other kinds do not. Kind 17 yields an adapter built with 6. getTagsForWorkSpec and getDependentWorkSpecIds return the same rows and release the query even when reading throws. parse with offset 10 and length 90 reads bytes 10 to 99. Beyond that, a clean compile with no new warnings is the main check.